The effect-history job test does not yet check one route. An uploaded effect test can be shared with a note, and that note should open its discussion from the user's own "my tests" screen, not only from the product's history page. Today nothing exercises that path. It is a job-24 promise, and a broken list item or wrong target screen there would go unnoticed. The job's test should cover it: after uploading an effect test with a note, the user's effect-test list shows it. Tapping it should open the effect discussion screen, which shows the shared note.

The existing job-24 test class covers an uploaded effect test appearing on its product's history page and opening its report. It also covers picking its readings for an experience and opening the shared note's discussion, where head_description shows "补水明显". It never goes through MyTestActivity, the user's own list of tests. The companion skin-result test exercises that screen for skin tests and expects SkinDiscussActivity. Effect tests live in a second tab and should lead to EffectDiscussActivity. So I'm adding a separate test method rather than extending the existing one. That keeps each path's failure distinct, and the class doc comment gets a clause mentioning the user's tests.

The new test signs in with its own account, so its data doesn't collide with the other methods. It brings up SkinRunMainActivity and uploads through NewUploadEffectTestDataPresenter on HttpBuilder's executor, the same way the earlier test seeds data. The upload carries a distinct note, "持久保湿", so the assertion can't pass on leftover content. MyTestActivity holds fragments, so I wait until the fragment manager reports two and take the second one's PullToRefreshListView. That second fragment is probably the effect-test tab, and I should confirm the ordering in the activity. The list fills asynchronously and carries header and footer views. I wait until the count exceeds both, then click the first real row at index getHeaderViewsCount().

The test should pin down three things. The tap starts EffectDiscussActivity, checked by class name from the next started intent. The intent alone is enough to build that screen. Its tvPublishContent eventually holds exactly the shared note. The detail loads over the network, so I wait for non-empty text before comparing. The effect discussion uses a different view id than the head_description read in the history path, so I need to check that tvPublishContent is where this screen puts the note.